The license-expired issue still goes through the old application service locator and its old event-handling call. Other code is moving to a single application root whose settings bus publishes events. This issue should follow the same pattern so the old entry point can be retired.

Right now `LicenseInfoExpiredIssue.create()` asks `AppServices.getLicenseController()` for the state and builds the issue only when `isActive()` is true; otherwise it returns null. `refresh()` sends `UiEventType.UpdateLicenseInfo.newEvent()` through `AppServices.getSettings().handleEvent(...)`. The sibling issues (expiring license, anti-phishing, device admin, GPS, KSN and others) and `UcpMobileController` are all switching to `AppRoot` and to publishing through `post` on the settings `EventBus`. Leaving this class on `AppServices` would keep the old locator alive for one caller.

So I swap the import and both call sites to `AppRoot`, and use `post` for the refresh event. I am not wrapping or aliasing the old class, because the goal is one entry point. The null return in `create()` and the event type stay as they are. `post` probably delivers like `handleEvent`, but I still need to check that. A test should confirm that `create()` returns null for an inactive state and that `refresh()` publishes `UpdateLicenseInfo` on the bus.